The download endpoint treats any configuration key starting with "download-" in any letter case as a resource to fetch, so keys like "Download-x" get picked up and counted. Only the exact lowercase "download-" prefix should count. Also, when a backend connection fails, the 500 response reported for it gets replaced by the normal success/failure summary. The caller should receive that 500 instead.

Today getUrisToDownload lowercases each key and compares it against the lowercased key plus "-", returning the original keys. So "DOWNLOAD-foo" or "Download-bar" become resources and inflate totalCount, which feeds the success/failure arithmetic. I want a plain case-sensitive startsWith on key + "-", keeping the original object in the returned set. The comment above totalCount mentions "(any case)" and has to be brought in line. Any other caller of this public static method also changes behaviour, so I still need to check those callers. A test should show that "download-a" is kept while "Download-a" and "downloadx" are dropped.

For the second problem, isConnectionIssue writes a 500 into the out message during searchServices. The code that follows then compares counts and probably builds its own response, hiding the failure. The simplest fix is to return right after searchServices when the exchange has an out message whose HTTP_RESPONSE_CODE header is already set. The hasOut() check comes first so that calling getOut() does not create an empty out message. A test should mock a connection failure and check that the caller gets a 500 and that no summary body replaces it.